When a user taps the "follow's most active room" toast, the click event reported to Hiido has an empty or null room_id, even though the toast opens the right room. The report should carry the actual room id, so that clicks on these toasts can be attributed to rooms in analytics.

In the click handler, when `from == 9` and `channelToastFrom == 2`, the code reports event "20028823" with function_id "emain_active_notify_click". It reads gid, room_id and token from `currentToast.extras`. The room id is looked up under the key "room_id". The updated test sends this toast with a bundle keyed "roomId", and probably the real senders do the same. So that lookup returns null and the room_id field goes out empty. Only the lookup key is wrong. The outgoing field name "room_id" is what the report expects, so it stays as it is. I also want a quick look at whether "gid" and "token" are stored under the keys this handler reads.

A test should post the toast with "roomId" and `channel_toast_from` 2, then tap it. It should check two things: that room r155 is entered, and that the HiidoStatis log contains "emain_active_notify_click" along with "room_id=r155". That test case no longer pushes a home window first. Along with this, the HOME constant now equals "HomePageNew".